In the messages list screen, the list setup can run more than once. Each run adds another scroll listener to the RecyclerView, so scrolling to the end fires several next-page loads at once. That causes duplicate requests and probably repeated messages. Each scroll should trigger at most one page load.

The method that sets up mRecyclerView sets the item animator and adapter, then attaches an anonymous RecyclerView.OnScrollListener whose onScrolled calls presenter.loadNextPage() when its condition is met. Then it scrolls to position 0. Nothing keeps a reference to that anonymous listener. If the method runs a second time on the same activity, probably after a refresh or a new search through searchView, the old listener stays attached. Every listener then calls loadNextPage on the same scroll.

Setting the adapter again does not fix this, because scroll listeners are kept apart from the adapter. I could call clearOnScrollListeners, but that would also drop listeners that other code may have attached. Instead I keep the listener in a field, scrollListener, remove the old one if it is non-null, then create and add the new one. The listener body stays as it is. The first call handles the null case. A test should run the setup twice, scroll to the bottom, and check that loadNextPage is called exactly once.